The JSON response check in SyncResponseHandler uppercases the content type using the device's default locale. On some locales, such as Turkish, where "i" uppercases to a dotted capital I, this can fail. JSON responses should be recognised the same way whatever the device's language setting.

Today SyncResponseHandler reads the content type, taking it from the record's stats extras under "CONTENT-TYPE" when present. It then calls toUpperCase() with no argument and checks whether the result starts with "TEXT/JSON" or "APPLICATION/JSON". The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ", so "application/json" no longer matches "APPLICATION/JSON". The JSON parsing branch is then skipped, and the result is probably never turned into a JSONObject. The fix is to pass Locale.ROOT to both toUpperCase calls so the comparison does not depend on the locale, and to import java.util.Locale.

A case-insensitive match such as regionMatches with ignoreCase would also work. I'd rather keep the current structure and only make the casing deterministic. Nothing else needs to change.

A null content type still throws, as it did before. Other toUpperCase or toLowerCase calls in the project may have the same problem and deserve a look. A test should set the default locale to Turkish and confirm that "application/json; charset=utf-8" still goes down the JSON branch.